The home screen's "My List" row test and the profile screen test each have their own copy of the steps that find the single-sign-on web view, wait until it has loaded the expected sign-on path, and wrap it for form filling. The two copies can drift apart. Both tests should share one way of reaching the sign-on page, with the same behaviour.

ProfileActivityTest has a private extension, Launcher.signOnPage(path). It gets the SsoWebViewManager from Koin's GlobalContext and takes its screenWebView. It waits until the shadow's lastLoadedUrl equals yoga.base() plus the path, then returns a WebPage around the view. MyListRowTest repeats these same steps inline for "/sso/sign-in", which is why it imports GlobalContext, SsoWebViewManager, WebPage and shadowOf. The cause is simply that the helper is private to the class, so the other test can't reach it.

I'll move signOnPage out of the class body to the top level of the same file and make it internal. That keeps it inside the test module and still lets MyListRowTest import it from the profile package. I'm leaving it in place rather than moving it to LauncherTest, because it is specific to the profile sign-on flow and the profile file already holds its imports. MyListRowTest then calls app.signOnPage("/sso/sign-in") and drops the imports it no longer needs. Both tests should still sign in and pass as before, and the wait condition stays exactly the same. While I'm here I'll also fix the out-of-order Rect import in the shared test support file.